The locus name layouts can't be built or driven from outside their package. Their constructors are package-private and drawNames, setConnect and setLocusUI are protected. Other map viewer code and tests need to create a column or smart layout, hand it loci, toggle connectors and draw names directly.

Today the LocusLayout constructor has no modifier, and drawNames, setConnect and setLocusUI are protected. Only same-package code or subclasses can use them. SmartLocusLayout mirrors this with a package-private constructor and a protected drawNames. It also still reads lUI, cShown and cColor, while LocusLayout works with locusUIs, connected and connectColor. The subclass has to use those names for its drawing and sorting to touch the inherited state.

I'll make the constructors and these three methods public rather than add a factory or move callers into the package. A factory would be extra surface for no gain. Once the base drawNames is public, the SmartLocusLayout override must be public too, because an override can't narrow visibility. A test should build both layouts from another package and check a few things. setLocusUI should reorder the caller's own array by descending position and then name, since Arrays.asList is a view. drawNames should set each label's bounds. With connectors off, no connecting lines should be drawn.